When neither the row 2 nor the row 3 branch runs, this routine overwrites the caller's £funp4 with a stale or empty value instead of leaving it unchanged. Callers should get their own £funp4 back in that case, while the row 2 and row 3 results are still passed on.

At entry the routine saves £fund1 into funsav, and at G9ESEF it restores it, so the row-specific edits never reach the caller. After that restore it unconditionally moves funp4s into £funp4, which is how the row 2 and row 3 branches pass a value out. But funp4s is only written inside those branches. On any other path it still holds whatever was left from an earlier call, or its initial value, and that clobbers the £funp4 that funsav had just put back.

I want to keep the unconditional restore at G9ESEF rather than add a flag that records whether a branch set funp4s. So I'll seed funp4s from £fund1.£funp4 next to the funsav save on entry. That way the default result is the caller's own value, and the branches simply override it. I'll also update the comment at G9ESEF to say the value can come from entry as well as from the branches. A test should call once through row 2 or row 3, then through another path, and check that the second call leaves £funp4 exactly as the caller passed it.